The lease contract-photo screen has fallen out of step with the lease info module. The contract-pic view and presenter types it depends on have been reorganised, so the screen still points at the old contract package and the old presenter implementation and probably no longer builds. It should be wired to the current types without any change in behaviour. It must still read the sale contract id and the incoming images, default the form to 6 images, create its presenter after those values are read, and return the form's images with RESULT_OK after a successful save.

Right now the activity implements ContractPicView. It keeps a ContractPicPresenter imported from the contract package and creates ContractPicPresenterImpl from the presenter package at the end of setup, once it has read saleContractId, the max image count (default 6), the "images" extra and "original_images". The lease info module has reorganised these types. The interface the activity has to implement is now ContractPicPresenter in view2, its setPresenter takes a ContractPicView, and the concrete presenter is a class called ContractPicPresenter in the presenter package. The roles look swapped against the names, and I can't tell why they are named that way. I'll follow the types as they are now and not rename anything, because that would mean touching the other callers.

The simple name ContractPicPresenter now refers to two types, the view2 interface I implement and the presenter-package class I instantiate. I import the interface and write the class with its fully qualified name where I construct it. Importing both is not possible, and qualifying the other way would make the implements clause harder to read. The field stays named presenter, and its type becomes ContractPicView to match setPresenter. Construction still happens last so the presenter can use the ids and images already read. While I'm in this code I'll also change the raw ArrayList cast on the "images" extra to ArrayList<ImageVo>, which means importing ImageVo. The cast is still unchecked, and a missing extra still passes null to setImages, the same as before.

Other users of the old contract-package interface or the old Impl class probably need the same update, and I still need to check for them. A test should check three things: the activity builds and passes itself to the presenter, setPresenter stores the instance it is given, and the form gets the images from the intent with a limit of 6 when no count is passed.